App shutdown (SwitchTask 26) closes the open link and stops the app controller from watching the network, but nothing in the app ever runs it. So when the user backs out of the last activity, the link stays open and the network callback stays registered. The controller also starts watching as soon as the app is created, even when no activity is open. Watching should cover only the time the app has activities, and shutdown should run when the last one is truly gone. A rotation is not a shutdown, and opening the app again should start watching again.

Today PhoneApp reads secondaryLazy at the end of setup, so AppController is built right away and registers its NetworkWatcher in its constructor. ActivityTracker is registered last, but every callback is empty and it drops its supplier. The only caller of tag 26 is this test, which invokes SwitchTask by hand and checks its done callback. Nothing ties shutdown to the activity lifecycle, and that is the bug.

The tracker is the natural place for this, since it already sees every activity. It will keep the supplier, count activities, and start the controller when the first one is created. I'll move the registration out of AppController's constructor into a start method and drop the eager read in PhoneApp. When the count falls to zero and the activity is not changing configurations, the tracker runs SwitchTask 26. Its done callback clears a running flag so a later first activity starts the controller again instead of leaving it stopped. I'll also strip NetworkWatcher's online state, since nothing reads it. Whether the tracker's supplier and secondaryLazy resolve to the same controller still needs a look, because the test checks the watcher through secondaryLazy.

The test should drive a real activity rather than call SwitchTask directly. It opens the activity, opens a UDP link, and recreates the activity as a rotation. After that the link must still be current and the watcher still registered. It then pauses, stops and destroys the activity and stops the driver. At that point the link must be null, the socket closed and the watcher unregistered. The file's header comment needs updating to describe this.